When the multi-credit trade screen opens directly on a tab other than the first, it can go wrong: the opening page tries to load its data before it has a view to show it in. The screen should open on the requested tab cleanly, with that page's data loaded once its view exists.

Right now the activity attaches its ViewPager.SimpleOnPageChangeListener first and only afterwards calls mViewPager.setCurrentItem(pos) and selectTab(pos). So when pos is not the current item, the listener's onPageSelected fires during setup. Its body probably tells the selected fragment to query. At that moment that fragment has not created its view yet, so the query has nothing to work with. The opening page already queries by itself once its view is made, so this early call is not needed and only causes the failure.

My fix is to set the current item and highlight the tab before the listener is registered. The initial selection then does not reach onPageSelected, and later swipes and tab taps still go through it. I prefer this to adding a "view not ready" guard inside the listener, which would hide the ordering mistake and would have to be repeated in every fragment. When pos is 0 nothing changes, because the pager is already on that item. A test should open the screen with a non-zero pos and check three things: it does not fail, the right tab is highlighted, and the page loads its data. It should then switch tabs and check that the other pages still query.